ConfiabilidadReportCalculator.calculateAndSaveNew only accepts a concrete Interval. Callers that hold the report window as an IInterval, such as the report-run builder and tests, cannot call it directly. They should be able to pass their IInterval and get exactly the same stored reliability rows.

Today calculateAndSaveNew(CalculatorCache, Chains, Chain, Interval, Reports) is typed on the concrete propagationRf.Interval. The newer code paths build their windows as IInterval, for example through IntervalFactory, and hand IInterval to the other report calculators. The sibling CriticalAnalysisReportCalculator is getting a similar convenience form that only delegates. I want callers with an IInterval to reach the same logic. Changing the existing parameter type would ripple into the body and into any existing callers, which still needs a look. So I'll add an IInterval overload that wraps the argument with new Interval(interval) and delegates, which should leave the rows unchanged. Making a copy also keeps the caller's object from being changed by anything done downstream.

I still need to confirm that Interval has a copy constructor taking IInterval. A test should check that calling with an IInterval persists the same Indicators rows as calling with the equivalent Interval.